The cloud-buy withdrawal test stops once the withdrawal is stored and a "提现" entry appears in the point ledger. It never checks that the user can open their withdrawal history from the withdraw screen and find the request they just made. That visible outcome should be covered by the test too.

The existing test drives the YJG withdraw flow through WithdrawYjgActivity. It then asserts on the server store: the withdraws row with source "yjg" for member 1001 carries amount "120.50" and state "APPLY", and the last point ledger entry has operateType "提现". Nothing covers the user-visible path back to that application. If the record screen failed to open from the withdraw page, or failed to list yjg-source withdrawals, the test would still pass.

I'll extend the same test rather than write a new one, because the stored withdrawal it just created is exactly the data the record screen should show. The plan is to tap tvWithdrawalSelfRecordBtn on the withdraw activity, pick up the next WithdrawRecordActivity the app launches, and wait until some visible text contains "120.5". I match on "120.5" rather than "120.50" because the screen may format the amount without the trailing zero, and a substring check covers both. The await has to tolerate the list loading asynchronously. The test only needs the new import.